The layout code in the policy management dialogs passes bare integers such as 18, 2, 1 and 0 to GUIHelper.addTo for the GridBag anchor and fill. In TestDiscoveryQueryDialog a comment is needed just to explain what those numbers mean, and a reader has to count argument positions to tell a fill of 1 from a grid width of 1. Please express every anchor and fill in this dialog with the named GridBagConstraints values, matching the other policy panels. The dialog should look and resize exactly as it does now. The goal is code that can be read and reviewed without decoding numbers.

Today the dialog's constructor builds its GridBag layout with GUIHelper.addTo calls whose anchor and fill are plain literals. The note, policy label, error area and separator get 18 and 2. The query scroll pane and results table get 18 and 1. The summary panel gets 18 and 0. Inside createSummaryPanel the included, excluded and failed labels already use GridBagConstraints.NONE for fill, but their anchor is still a bare 18. That mix is the problem. The file needs a comment, "anchor 18 is NORTHWEST, and fill 2 is HORIZONTAL, 1 is BOTH and 0 is NONE", just to make the calls readable.

The real risk is the argument order. In this overload the calls run container, component, gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. A literal 1 can be a grid coordinate, a grid width, a weight or a fill, and the calls give no clue which. The overload PolicyTable and EditDisasterRecoveryPanel use puts anchor and fill right after gridy, with weights and the trailing width and height after the Insets. The same number in the same spot can mean different things depending on which overload is called. Named constants remove that guessing.

I'll replace only the anchor and fill arguments: 18 with GridBagConstraints.NORTHWEST, 2 with HORIZONTAL, 1 with BOTH and 0 with NONE. The gridx, gridy, gridwidth and gridheight values stay as numbers, as do the weights and the trailing ipadx/ipady zeros. Those are real quantities, not enumerated codes. I also considered rewriting the calls to build a GridBagConstraints object field by field. That would be more explicit, but it is a much bigger edit and breaks with how every sibling panel uses GUIHelper. So I'm keeping the helper and only naming the codes.

Behaviour must not change, so the mapping has to be exact. In java.awt, NORTHWEST is 18, HORIZONTAL is 2, BOTH is 1 and NONE is 0. The compiled values are identical and the layout is unchanged, including the 0.1 versus 1.0 weighty split that gives the results table most of the extra height. GridBagConstraints is already referenced in createSummaryPanel, so the import is probably present. Other files in this cleanup need the java.awt.GridBagConstraints import added. I also have to take care where other panels use different codes, such as 10 for CENTER and 16 for SOUTHWEST, rather than assuming everything is NORTHWEST. I still need to check the trailing arguments of the button panel call at row 7 before deciding whether it needs the same treatment.

Apart from the matching edits in the sibling panels, nothing else has to change. The explanatory comment about the numeric codes now describes values the code no longer spells out. I'll check whether to keep it at all.

For testing, the source compiling is the main check, since the constants are compile-time equal to the literals. A useful pin would be a test that builds the dialog's content and reads each child's constraints back through the GridBagLayout. It would assert that the note, labels, error area and separator have NORTHWEST/HORIZONTAL, the query and results panes have NORTHWEST/BOTH, and the summary panel has NORTHWEST/NONE, with the weights unchanged. It should check the summary panel's three labels the same way. A quick manual resize of the dialog should confirm the table still takes the spare height.